The annotation view throws a NullPointerException when an annotation event, such as a stroke, arrives before the first sync info has been received, or after the view has been released. In both situations the event should be treated as belonging to no shown page, so it is ignored rather than crashing the conference screen. A released view should reject incoming strokes quietly.

Right now isSamePage and isSameStep compare the incoming module type, doc id, page id and step directly against fields of this.syncInfo. syncInfo is only filled once onAntSyncInfoChanged has run. If release() drops it, it is also empty afterwards, though that still needs a look. Until then, any event that reaches these checks dereferences null. The existing comment in isSamePage already admits this for the early case. The natural meaning of "no sync info" is that nothing is shown, so neither check can match. I fold a null test into the front of each condition. That way the existing else branch logs its warning and returns false, the same as for any other mismatch. I prefer this to guarding at each caller or seeding a dummy syncInfo, because a dummy could accidentally match real ids.

Both methods need the guard, since step-based events go through isSameStep. The test should release a view and then call onAntStrokeAdd with a page that would otherwise be valid. It should assert that the call returns false rather than throwing. That pins down the after-release path alongside the existing handler-message check.